The view-binding classes such as LiveActivity_ViewBinding mark their constructors and unbind() with unclear annotations imported from a package named c. Readers cannot tell what these annotations mean, and lint cannot enforce main-thread use or super calls. The bindings should carry the standard AndroidX annotations instead.

Today LiveActivity_ViewBinding puts @m0_2 on both constructors and @i_2 on unbind(), imported from c.m0_2 and c.i_2. Those names say nothing. By their positions they match what ButterKnife bindings usually carry: a UI-thread marker on the constructors, and a call-super marker on the overridden unbind(). So I'm replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper. I'm not keeping the c package or adding aliases, because the real AndroidX annotations are what tools understand. Behaviour does not change. Both constructors still bind views, the one-argument constructor still delegates with the decor view, and unbind() still throws on a second call.

The same swap has to happen in every *_ViewBinding class: LoginActivity, RechargeActivity, GoBuyActivity, IntegralFragment and the rest. Fragment bindings like IntegralFragment have only the two-argument constructor. After that I'll search for any other uses of c.i_2 or c.m0_2 before deciding whether those classes can go. The dependency on androidx.annotation probably exists already and still needs a check. The test is a clean compile plus a lint pass.